Several activities use vague or leftover local and field names, such as arrayList, catNames, userE1, i2, comeF, p and m. In the user profile screen, the list of category names and the per-item loop variable give no hint of what they hold. Rename them so they describe their contents, which keeps the code easier to read and maintain. Behaviour must not change.

In the profile activity, the response handler parses a JSON array. For each entry it reads "CategoryId" into category_id and "Category" into categoryName, and it also appends the name to a field called arrayList. That name says only that it is a list, not that it holds category names. The loop local catNames is plural even though it holds one name per iteration. I'll rename the field to categoryNameList and the local to catName, and update the declaration, the initialisation in onCreate, the loop body and the explanatory comment, which refers to the list by name. This is a pure rename. The parsing order, the sizing of the arrays to the response length, and the catch that leaves later slots at 0 or null all stay as they are. The list is still only appended to and never cleared.

The other activities get the same treatment. The two risks are a missed reference that breaks compilation, and a rename that accidentally shadows another name. categoryNameList does not collide with the existing categoryName array, although the two names are close. I still need to check whether anything elsewhere in this class reads arrayList, for example an adapter or dialog fed with the interests list. That use has to be updated as well. No new test is needed. A build plus a quick check that the profile's category list still populates is enough.